Two Robolectric test classes each drive the new-file naming screen by hand. The user band config test and the configuration edit test both open the namer, type a name, press Save and pass the result back, and the two copies have already drifted apart. Their tearDowns also differ: the configuration edit test resets only the PIN and demo mode, not everything the user band test resets. Tests should name a new file the same way everywhere and leave the app's shared state clean for whatever test runs next, so one test class cannot leak state into another.

In UserBandConfigActivityTest, the save test clicks ub_cfg_save and then handles the naming screen inline. It takes the next started-for-result intent, builds ConfigurationEditNewFileActivity with that intent, sets file_Name_Text, clicks SaveButton, feeds the namer's result code and intent back through receiveResult, and idles the main looper. ConfigurationEditActivityTest has almost the same block, but it does not idle the looper afterward. Its tearDown removes PinCode and switches off demo mode. The user band tearDown does that and more: its comment says MainActivity loaded the installation settings once, so it also resets state through reflection. That is why it throws ReflectiveOperationException.

I'll pull the naming sequence into a public static helper, nameNewFile(caller, name), so every caller gets the same behaviour, including the looper idle. I'll also move the whole tearDown body into a public static resetApp() that tearDown calls. The other class already statically imports demoMode, openEditor, rowText and waitUntil from this test, so importing two more helpers from here is simpler than creating a shared base class or a new utility class. The catch is that resetApp has to keep its throws clause, so the other tearDown must declare ReflectiveOperationException too.

In the other test I'll replace the inline block with nameNewFile and make tearDown call resetApp. That test now gets to ConfigurationEditActivity by clicking a drawer item in MainActivity, and starting MainActivity is what loads the installation settings. So the fuller reset matters there as well, not only in the user band tests. The existing assertions should still pin the behaviour: CONFIG_SAVED as the result, a 448-byte saved.bin, and the defaults file listed and then deleted. If all of that still passes, the helper reproduces the old steps, apart from the looper idle it adds for the other test.